ProfileTest has its own private helper that walks a view tree and returns the first view of a given type. The same recursive search probably exists in SettingsTest too. Keep one copy that both test classes use, so the logic is maintained in one place.

ProfileTest declares a private static generic find(View root, Class<V> type). It returns root cast to the type if it matches, otherwise recurses depth-first through ViewGroup children, and returns null when nothing matches. SettingsTest probably has an equivalent find with the same signature. I still need to confirm it is static, reachable from this package (not private), and behaves the same: depth-first, first match, null on a miss. Callers in ProfileTest may check for null, so the null return matters.

I'll delete ProfileTest's copy and add a static import of com.jalnemex.traveloracle.SettingsTest.find. That is lighter than creating a new shared utility class, since only this one file changes. Once the local method is gone, nothing in ProfileTest uses ViewGroup, so that import goes too. No new test is needed. ProfileTest's existing tests that call find should pass unchanged, which shows the shared helper is equivalent.